The payload interceptor, like several other classes in the networking and UI code, calls collection and string helpers through opaque, single-letter wrapper classes such as `i_2.x1`, `i_2.p1`, `pv.a_2.i0` and `s_2.q1`. Nobody reading the code can tell that these mean "is blank", "equals ignoring case", "copy to a mutable map" or "copy to a mutable list". I want these calls to go straight to the standard Kotlin library functions they stand for, so the code can be read and maintained. Request rebuilding and response decryption must behave exactly as before.

In the response-decryption path, the interceptor skips decryption when the response text is blank or equals "null" ignoring case. It does this with `i_2.x1` and `i_2.p1(responseText, "null", true)`. In both places that rebuild a request, the encryption step and the gzip step, it copies `request.headers` with `pv.a_2.i0` and copies `request.extensions` with `s_2.q1` into an `ArrayList`. The names hide the meaning. A reader has to trace into the wrapper classes to learn that these are isBlank, case-insensitive equals, toMutableMap and toMutableList.

I am replacing each call with its counterpart from the Kotlin standard library: `StringsKt.isBlank`, `StringsKt.equals(..., true)`, `MapsKt.toMutableMap` and `CollectionsKt.toMutableList`. The imports for `cv.s_2` and `wv.i_2` go away, and imports for `CollectionsKt`, `StringsKt` and `MapsKt` come in. The stdlib's `toMutableList` is declared to return `List`, while the local variable is typed `ArrayList`. Its Collection overload actually builds an `ArrayList`, so a cast keeps the existing declaration and every later use unchanged. I would rather not widen the variable type and risk touching whatever later consumes it.

Argument order matters. The `equals` call keeps the receiver first, then "null", then the ignore-case flag. Elsewhere in the project, the other wrapper calls are being converted at the same time. In `AuthorizationInterceptor`, `i_2.G1("Bearer ", header)` takes the prefix first, but `StringsKt.removePrefix` takes the receiver first, so those arguments must be swapped there. In `EditOrderResultCollector`, `collectionSizeOrDefault` needs its explicit default of 10, and `cb.h_2.A` becomes `MapsKt.mapCapacity`. The same header and extension copies in `AuthorizationInterceptor`, and the blank checks in `InputValidators` and the categories text watcher, get the identical treatment. Before removing the wrappers I still need to check that nothing else references them.

A test should pin down that a blank response or a "NULL"/"null" body still passes through without decryption, and that a non-blank JSON body is still decrypted. The rebuilt request should carry a mutable copy of the headers and extensions, so adding the algorithm and key-version headers does not modify the original request's map.